In HomeFragment, every Firebase listener that walks over the children of a DataSnapshot names its loop variable `noteDataSnapshot`. That is true for the tags, contents, tag-filtered contents, paginated contents and questionnaire loads. The name suggests "notes", but these loops read Tag, Contenu and QuestionnaireInterview objects, so it misleads anyone reading or changing the fragment. We want the loop variable renamed in all of these listeners to something neutral and accurate, so that each loop clearly reads as "for each child of the snapshot". Behaviour must not change.

Each listener in the fragment has the same shape. It checks `dataSnapshot.exists()` (or, in the pagination path, iterates `snapshot`), loops over `getChildren()`, and calls `getValue(...)` on each child with a concrete class: Tag for `listTags`, Contenu for `listContenus` and the tag filter, Contenu into `newList` when paging, and QuestionnaireInterview into the `questionnaireInterview` field before `updateQuestionnaire` runs. The loop variable is `noteDataSnapshot` everywhere. The name is unclear in this context. None of these loops deal with notes, and the variable is only ever a child node of the query result.

I'm choosing `child` because it describes exactly what `getChildren()` yields, whatever model class is deserialized from it. An alternative is a type-specific name such as `tagSnapshot` or `contenuSnapshot` in each loop. That would make the five loops look less alike, and the type is already clear from the `getValue(Tag.class)`-style call on the next line. Extracting a generic helper that turns children into a list would also remove the duplication. But the tag-filter loop does per-item matching and the questionnaire loop keeps only the last value, so a helper would not fit every case. It would also change structure in what should be a pure rename.

I need to make sure `child` does not shadow or collide with anything in these scopes. Each use is a loop variable local to its `for`, and the enclosing code uses `dataSnapshot` or `snapshot`, so a collision seems unlikely. The compiler will confirm it either way. In the tag-filter loop the body after `getValue` refers to `contenu`, not the snapshot variable, so only the declaration and the `getValue` call change there. The questionnaire loop still assigns to the field and calls `updateQuestionnaire` after the loop, exactly as before.

No other file needs to change, since the variable is local. A test here would only pin down that behaviour is preserved. For example, feeding a snapshot with several children into each listener should still fill `listTags` and `listContenus` in order, and the questionnaire path should still pass the last child's value to `updateQuestionnaire`. A clean compile is probably the practical check.